Two behaviours in the listing area have no test today. First, a file obtained through a browser can later be reset for reading, and nothing checks that this is refused once a receiver on another connection has taken that same file. Second, descriptions destined for a z/OS server in an EBCDIC code page such as IBM037 must keep their exact bytes and come back unchanged, accented characters included. Both should be pinned by tests so that a regression surfaces immediately.

The listing tests already cover browsing with and without selectors, and checking that updated Spazio properties show up in a later browse. None of them looks at what happens to a browsed file after another consumer has claimed it, and none covers the server-description encoding helper. I am only adding tests here. I am assuming the reset and encoding behaviour already exists in the project, and that still needs a check.

For the contention case, I send a file, browse it and keep the returned SpazioTextFile. I then open a second QueueConnection from StandIn.factory("ListingTest"), start it, and call receiveNoWait on a file receiver for the same src queue, so the second connection holds the file. Calling reset on the browsed copy must then throw JMSException. If it returns normally, fail fires with a message saying a held file was opened for browsing. Using a separate connection makes this a real claim by someone else, not by the browsing session itself. I close the other connection at the end so it does not leak into later tests. I probably need the JMSException import, and fail is presumably already statically imported since other tests use it.

For encoding, I pass "Città" through the server encoder with IBM037. The result is a String that carries raw bytes, so reading it back as ISO-8859-1 must yield exactly what "Città".getBytes("IBM037") yields. I compare the two with assertArrayEquals. Decoding with the same code page must then return the original text. The accented character matters because it tests more than plain letters against the code page, and a lossy conversion would show up as a mismatched byte.